In Dust's draw loop, rrz is only a second name for rrx, and a comment is needed to explain it, which makes the rotation angles harder to follow than they need to be. Pass the angles directly so each half's rotation reads plainly, and keep the rendered output unchanged.

Right now the draw loop computes rrx from the dust rotation timer times 360 and rry as its negation. It then declares rrz = rrx, with a comment saying rrz equals rrx and that the second half swaps the roles to rry, rrx, rry. The first half of particlesCoordinates is drawn with (rrx, rry, rrz) and the second half with (rry, rrx, rry). The extra variable adds nothing. It only hides the fact that the first half's third angle is the same as its first.

I'll delete rrz and its comment and pass rrx directly as the third angle. Then the two call sites mirror each other visibly, (rrx, rry, rrx) against (rry, rrx, rry), and no explanation is needed. The rendering stays exactly the same because rrz was never assigned anything else. Nothing outside this method should depend on rrz. A useful check is that both halves still get the same angles for a fixed timer value, with the split still at particlesCoordinates.length / 2.